The download progress listeners in app.diy implement an interface referred to only by an unclear name, b3.e_2, and override a method called a. That makes the code hard to read and ties it to an opaque dependency. They should implement the networking library's named download progress listener type, with readable callback names, and behave the same.

DiyDownloadProgressListener holds a DiyPermissionCallback and overrides a(long bytesDownloaded, long totalBytes) from b3.e_2. It skips updates when totalBytes is 0 or less, to avoid dividing by zero, and otherwise works out a percentage. The progress logic itself is fine. The problem is the contract it is written against. I want it to implement com.androidnetworking.interfaces.DownloadProgressListener and override onProgress with the same two long parameters. The body and the totalBytes > 0 guard stay as they are. I am not adding an adapter layer between the old and new interfaces, because the other listeners in app.diy move to the same type and an adapter would keep the unclear name alive.

This class can't switch alone. Wherever it is passed in, the call chain has to use the library's own builder calls, such as setDownloadProgressListener and startDownload, rather than the short-named ones. DiyBackgroundAdapter and GifBackgroundAdapter2 already take that path. I still need to check where DiyDownloadProgressListener is actually constructed. A test should confirm onProgress is reached through the new interface, that a total of 0 or less leaves the UI untouched, and that 300 of 1200 bytes gives 25.